Loading the project list from the cached data file can crash. If the cached JSON fails to parse, the parser gets a null array. The adapter's list is also swapped from a background thread, not the UI thread. Both should be fixed so the cached list shows reliably.

When the cache file exists and the CGS list has not changed, this code reads the data file into a string and starts array as null. It then tries new JSONArray(s). If that throws a JSONException, array stays null and is passed straight into new CgsParser(array).getCgs(), which probably dereferences it. Starting with an empty JSONArray means a corrupt or empty cache just gives an empty list. It also avoids adding a null check around the parser call.

The second problem is mProjectListAdapter.setmProjectInfos(ap). It runs on the worker thread, while notifyDataSetChanged already goes through handler.post. The adapter's backing list changes before the UI learns of it, and a ListView can throw if it lays out in between. I move the setter into the same posted Runnable so both happen together on the main thread. A test should feed malformed JSON in the data file and expect an empty list, not a crash.